The composable lambda wrappers in this package, SwitchLambda3 among them, cast their composer argument to a local ComposerScope type. They pass callbacks as a local ActionCallback type and compute changed flags through ClassifierBase. These wrappers are supposed to call into Compose-generated composables that expect the real Compose runtime Composer, Kotlin's Function0, and the runtime's own changed-flag helper. Because the types don't match, the wrappers can't link against or interoperate with the actual runtime. They should use the standard Compose and Kotlin types so the recompose entry points work with the real framework.

Right now SwitchLambda3.invoke switches on id. Case 0 casts its first and second values to a Map and a ComposeInvoker. Case 1 casts to TagWithCount and ActionCallback. The default case casts to SelectionInfo and Measurable2. Every branch casts p0 to ComposerScope and computes the flags as ClassifierBase.updateChangedFlags(bits | 1) before calling showAmbienceSection, drawTagChip or TextSelectionHandle. ComposerScope, ActionCallback and ClassifierBase are local names for things that already exist in Compose and Kotlin: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, and RecomposeScopeImplKt.updateChangedFlags. Keeping the local names means the callees' signatures and the casts disagree with what the runtime actually passes in.

I'll switch to the real types instead of adapting them with wrappers. A wrapper would add an allocation per recomposition and still wouldn't match the callee signatures. This touches more than this file. ShelfLambdaBlock, ServiceCallLambda, SettingsContent, SurfaceContentLambda and StateTransitionAction each use some of the same three names and need the same substitution. Some of them call ClassifierBase.updateFlags rather than updateChangedFlags, and both should become RecomposeScopeImplKt.updateChangedFlags. The argument expression stays the same: bits | 1 here, and the existing masks elsewhere. The targets, including drawTagChip, probably also need their parameter types changed so they accept Function0 and Composer. I still need to check that. The constructor doc comment that mentions ActionCallback should name Function0. Measurable2, SelectionInfo and FunctionMarker stay as they are.

A test should call each id branch with a Composer and confirm that the matching composable receives updateChangedFlags(bits | 1) and the same objects that were passed in. For id 1 it should check that a plain Kotlin lambda passed as the callback gets through the cast without a ClassCastException.